Deleting an order from a customer's orders list sometimes does nothing. The user confirms the delete, the list reloads, and the order is still there, with no message. Once the user confirms, the order they picked should be deleted, along with its lines and related records. Which orders may be deleted is decided by the list when it offers the delete button.

Right now `OrderCustomerTask.doInBackground` runs its own query on ORDERS before deleting. It matches `ORDNOORDER` and `ORDNOCUSTOMER` and also requires `ORDSTATUS = 0` and `coalesce(ORDINVOICED, 0) = 0`. It calls `EventLogger2.deleteOrders` only if a row comes back. Either way it returns an empty string, so a failed check looks like success. The order stays put and the user is not told why. This is a second copy of the deletability rule, and it can probably drift from whatever condition the list uses to show the delete button. When the two disagree, a confirmed delete silently does nothing.

I could make the task return an error message when the check fails. That would still keep two copies of the rule. Instead I'll drop the pre-check and always call `deleteOrders` with the single order number. I'll also drop the Javadoc sentence that claims the task only deletes open, uninvoiced orders. Exceptions still go through `StringUtils2.getErrorMessage`. `customerNumber` no longer filters the delete, so I need to confirm it is still used elsewhere in the task.

I should also check that the list's delete-button condition really hides the button where deletion must not happen. A test should confirm a delete on a listed order, then assert that the order and its lines, delivery, price definitions, VAT totals and deposits are gone, and that the reloaded list no longer shows it.